The filter sticker adapter treats each list entry as an untyped pair and casts both the thumbnail asset path and the label to String on bind and on tap. Those casts are noise and hide type mistakes until runtime. The entries should be handled as pairs of strings so the compiler checks them. Thumbnails, labels, logging and the reported selection must stay exactly as they are now.

In onBindViewHolder the adapter reads mPairList.get(position) into a raw Pair. It then casts first to String to load the thumbnail through getBitmapFromAsset and casts second to String for mTxtFilterName. The click listener in the ViewHolder does the same cast twice, once for the Log.d line and once for the value passed to mFilterListener.onFilterStickerSelected. Because the pair is raw, a wrong element type in the list would only fail with a ClassCastException on bind or tap. I plan to declare the local as Pair<String, String> and drop every cast. Behaviour does not change: the asset still decodes on every bind, a missing or undecodable file still yields a null bitmap, and the position is still read with getLayoutPosition when the tap happens.

The click path now passes second directly to the listener. That only compiles if mPairList's declared element type is Pair<String, String>, so I need to confirm that declaration, and probably the constructor that fills it. FilterStyleViewAdapter has the same pattern and gets the same treatment. The redundant findViewById and Retrofit create casts in the activities are part of this cleanup too. A test should check that a bound row shows the pair's label and that a tap reports that same label to the listener.